Screens across the app call stateView.setState(4) to hide the loading/empty state view once data arrives. The bare 4 gives no hint of what it means, which makes these calls hard to read and easy to get wrong. Callers should refer to the hidden state by a readable name.

In ChooseSecondedStaffActivity, setState(4) appears twice: once in setup, after refresh and load-more are turned off and before the clerk list is wired, and again in showClerks after clerkAdapter.addAll. The same literal is repeated in many other activities and fragments whenever a detail or list finishes loading. The number carries the meaning "hidden" only by convention. I plan to name that state StateView.STATE_HIDDEN with value 4 and use it at every call site. Behaviour should not change, because the constant resolves to the same int. I am keeping setState's int signature rather than turning the states into an enum, since that would touch StateView itself and all of its callers.

I need to check StateView for any other numeric states and name those too. I should also search for leftover setState(4) calls, including ones outside the changed screens. No new test is needed beyond the project still compiling. A test that STATE_HIDDEN equals 4 would guard against anyone renumbering it later.